The generated JORM/JOnAS persistence classes are full of casts that do nothing. One example is the (java.lang.String) applied to the result of pngetStringField in the paSet… reference setters. Others cast the results of decode, encode, getPNameCoder, getNull and getPName to the type they already have. Compilers and IDEs flag these as redundant casts. The resulting noise hides real warnings, and the one-line generated methods become harder to read. I want these redundant casts gone across the affected classes, with behaviour unchanged. Every setter should still store exactly the same string id as before.

In this class, paSetBnProject, paSetInBnNode and paSetOutBnNode each take a PName. They call encode with the relation name ("bnProject", "inBnNode", "outBnNode") to get a PNameGetter. They then store png.pngetStringField("id", conn) into BnProject, fk_inNode or BnNode, and they wrap that call in a (java.lang.String) cast. The matching getters build a MapPNameGetter holding "id", or pass null when the field is null, and hand it to decode. Those getters already carry no cast and need nothing.

Judging by the warnings, pngetStringField is declared to return String. If so, the cast is a no-op at compile time and at run time. It probably lives on only because the code generator once wrote casts by default. The same habit shows up elsewhere. In BnNodeHookState there are casts of decode's result to PName and of encode's result to PNameGetter. The bean classes cast getPNameCoder to PNameCoder, getNull to PName, getPName to PName, and factory.evaluate to TupleCollection. The prefetch getter class casts getString and pnGetId to String.

I could suppress the warning instead, either per class or through compiler settings. That would leave the clutter in place and also mute the warning for real cases later. Removing the casts is the honest fix.

I have to keep the work to casts that really are redundant. The cast to (Coder) on getLocalHome() and getHome() stays, because those return a broader type. Only the (JEntityFactory) cast on getEntityFactory() goes, and only if that method already returns a type that declares getLocalHome and getHome. That still needs checking in the real signature. The (PNameGetter) cast on encodeAbstract stays too. So do the (PObject) casts on relation beans and the (Tuple) casts on the context object, because all of them narrow from a wider type.

Null handling must not shift. In the setters, a null from pngetStringField still lands in the field as null, and a String result is assigned as is. No cast is removed from a spot where it narrowed a value, so no ClassCastException path is lost.

Other generated classes follow the same shape. The single-project variant that writes fk_project gets the same edit. I should also grep for the remaining setters that use this pattern so that the fix is consistent everywhere. Since the edits only simplify typing, the main check is that everything still compiles and the redundant-cast warnings disappear.

A round-trip test would pin down the behaviour. It would set a reference through paSetInBnNode, read it back through paGetInBnNode_id or the PName getter, and confirm the same id. It would also check that a null name, meaning the coder's null, still gives a null field, so that the getter passes decode a null getter.